The rest of the viewer now works with the renamed base body type, whose fields are `body`, `position` and `velocity`. It also uses the descriptive `CelestialBody` accessors: radius, luminosity, location and colour channels. `OrbitalBody` still extends the old `Satellite` base, takes a `BodyState` star and reads the old generic getters. It no longer fits how `MeasurementTool` builds and queries it when describing a body under the cursor. `OrbitalBody` needs to follow the same model, so that hover descriptions compute flux, phase and gravitational terms from real body properties again.

Today `OrbitalBody` extends `Satellite` and overrides `getParentMass`. That method uses `parent.getX()` as a size and `star.getY()` as the source strength. It scales by the sum of the parent's index, parent index and status. When `useCorrection` is set and the parent is a `CelestialBody`, it also multiplies by the motion model's `correctionFor` of the eccentricity fraction. `getGravParam` and `getEccentricity` go through `getOrbit()`, `getDistance()` and `relativePosition`. `MeasurementTool` and `ViewerPanel` now set `position`/`velocity` on the object and read luminosity and radius, so this class has to move with them.

I'll switch the superclass to `Body4` and type `star` as `CelestialBody`, in both the field and the constructor. I'll rename the override to `getMass`, since that is the name the hover code calls to get flux. Inside, the attached body is read by casting `this.body` to `CelestialBody`. That cast replaces the old `instanceof` guard, so a non-celestial body would now throw instead of skipping the correction. I think that's acceptable because every caller constructs this class around a `CelestialBody`, but it's worth confirming. The size becomes `getRadius()`, the source strength `getLuminosity()`, and the factor the sum of `getRed`, `getGreen` and `getBlue`. `getGravParam` uses `getLocation().distanceSquaredTo`. `getEccentricity` uses `getSpeedAlong()` and the base `position`, cast to `Vector3d` for the distance call.

The correction now multiplies by `getEccentricityFraction()` directly instead of going through the motion model. That changes the numbers wherever `useCorrection` is true, which the hover code sets. A test should pin this down. It should build an `OrbitalBody` around known bodies and check `getMass` with and without the correction. It should also check that `getGravParam` equals the squared location distance and that `getEccentricity` stays within the unit range through `MathUtil.clampToUnit`. The callers that now use `getEccentricityFraction` for the phase angle still need a look.